When the live TV screen starts after a dismiss, the server profile should come from the channel still pending, found the same way the other navigation actions find theirs. The init must also not break when nothing is pending, so dismissing never leaves the screen without a usable starting profile.

In runLiveTvInit, the Dismiss branch of the when over nav calls channelResolver().resolvePending(FetchMode(0L, 1L)), takes firstOrNull(), and turns the channel into a profile with toProfile(servers). The FocusCategory and PlayChannel branches, which start from an id, go through findProfileOrNull(id, servers); the Profile branch matches servers.firstOrNull { it.id == nav.id } directly. Dismiss uses a separate conversion, so its profile matching can drift from the rest. The call chain also assumes resolvePending always returns a list, which I want to stop relying on.

I'll make the call on resolvePending null-tolerant, then map the first channel through findProfileOrNull(it.id, servers). That gives Dismiss, FocusCategory and PlayChannel one lookup rule rather than keeping toProfile in step with it. Three cases end with sP null: the resolver returns null, the list is empty, or the channel id matches no server. I still need to check how code after this when handles a null sP. Tests should cover a pending channel whose profile resolves, an empty result and a null result.